The daily verse screen shows only the bare reference, such as "Psalms 23:1". Each reference should lead with its category, such as "Comfort: Psalms 23:1", so readers see the theme at a glance. Looking up the category must not leave database cursors open as the user flings through days.

Right now `getCategoryLabel` opens a cursor from `getVerse` and another from `getCategory`, reads the label, and returns without closing either. The loop that builds the daily records also reads columns 2, 3 and 4 from `record` and never closes it. Once the daily screen calls `getCategoryLabel` for every verse it shows, each fling leaks two more cursors, and those leaks pile up quickly. So I'm fixing the cleanup here while other code adds the category prefix to the display.

In `getCategoryLabel` I close `verseRecord` as soon as its Category id has been passed to `getCategory`. I copy the label into a local before closing `category`, because the string can't be read after the cursor is closed. In the loop, `record.close()` goes after the whole `add` chain, so every read happens first. A single joined query would need only one cursor, but keeping the existing helpers keeps this change small. The test should assert the prefixed text for day n, for example "Comfort: Psalms 23:1" for n % 12 == 0, and then check that it holds across flings.